The SelectionList row's trailing content is an opaque reference to a precomputed `ComposableSingletons$SelectionListKt.lambda_1`. Nobody reading the source can tell what it draws. Make the trailing indicator readable in the source as a right-pointing chevron that uses the ambient content colour, so the row can be understood and maintained.

Right now `SelectionList` builds a `ListItem` whose `trailingContent` is `ComposableSingletons$SelectionListKt.lambda_1`. That name is unclear. It hides what the row shows at its end and blocks any edit to it. Several sibling components use the same pattern, and they probably need the same treatment: the date selector's chevrons, the back, refresh and logout buttons, the image viewer and the delete button. I'll write the trailing slot as an inline composable lambda that draws an `Icon` with `Icons.Filled.ChevronRight`. This needs imports for `Icons`, the `ChevronRight` icon and material3 `Icon`.

I'll set no tint, so the icon takes the ambient content colour that `ListItem` provides for its trailing slot, and I'll add a short comment saying so. The content description is "Dropdown", matching the chevrons in the date selector. The row's clickable and padding modifiers stay as they are. A screenshot or semantics test should check that the chevron is present with the "Dropdown" description and follows the list item's content colour.